The playlists feature names the same things in different ways. Analytics events use mismatched field names for entry counts and "playlist deleted/created" flags, and playlist ids are sometimes raw strings, sometimes typed. Undoing an add should use the same names and typed ids as adding scenes.

Today the undo path in UndoAddUseCase logs PlaylistEntriesAddUndone with `entries` and `playlistWasDeleted`, and passes `add.playlistId` as is. The add path in AddScenesToPlaylistUseCase already reports `count`. The events are moving to `count`, `deletedPlaylist` and `createdPlaylist`, and they take the plain string id, so the undo event has to unwrap with `.value`. This assumes `UndoableAdd.playlistId` is the typed id, as the parameter to AddScenesToPlaylistUseCase now is. I still need to check that. The flag passed in stays `undone.data`, and `removeItsEntries` still reports `false` on success, so the logged value does not change.

`removeEntries` is being aligned with `appendEntries`, which is a domain function taking the playlist as an argument. So inside the `repository.update` lambda I call `removeEntries(it, add.entryIds)` instead of using an extension. Its import needs a look. Screen, shelf and new-playlist callers are renamed in the same pass. Tests should check that the undo event carries the raw id string, the count and the deleted flag, and that only the added entry ids are removed.